The account screen stores its counter endpoint in a field named `url_register`, yet that URL points to the counter script, not a registration one. The misleading name confuses anyone reading or changing the counter upload. The field should be renamed to say what it actually points at, with no change in behaviour.

In AccountScreen the static field `url_register` holds the URL of counter.php. The only place it is used is the background request that sends `device_id` and `count` to `jsonParser.makeHttpRequest` with "GET". The name probably comes from copying registration code, and it hides what the request really does. The payment confirmation activity has the same kind of confusion, with `url_register` and `url_register_c`, and I am renaming those alongside this one. To keep the two activities consistent, I am calling the field `url_counter` and leaving the URL string as it is.

This is only a rename. The URL, the parameters, the HTTP method and the TAG_SUCCESS handling all stay the same. Because the field is private and static, the compiler will flag any reference I miss in the class. A quick check is enough: the counter request should still reach the same endpoint and return the same success flag.